The MT53 print screen calls into its libraries (status bar tinting, the QMUI top bar, Material Dialogs, and the blankj utilcode helpers) through short, unclear member names that those libraries do not offer in their public API. This probably keeps the module from building against the real dependencies, and it makes the screen hard to read or maintain. The screen should use the libraries' ordinary documented calls. Behaviour must not change: the title bar, the back and dismiss buttons, the non-cancelable message and ready dialogs, the send-finished toast, and the file check that comes before sending all work as they do now.

Today `MT53PrintActivity` reaches its dependencies through names like `h2.a_2.e`, `h2.a_2.g`, `topbar.s`, `topbar.b`, `topbar.e`, `mDialog.p`, `mDialog.u`, `mDialog.r`, `dialog.a`, `dialog.b`, `ToastUtils.t`, `j_2.v` and `ImageUtils.i`. None of these reads as a real API member, and `com.blankj.utilcode.util.j_2` is imported as if it were a class. From the arguments and the surrounding comments I can tell what each call is meant to do. The one that tints the status bar takes a colour and an alpha. The next marks it light. The top bar calls set the title, drop the divider, and add a left image button and a right text button. The dialog calls set a message, the positive and negative buttons, and the two cancel flags. The rest are a short toast, a file-exists check on `filePath`, and a bitmap load bounded to 640 by 960.

The fix is to put the public names in place: `StatusBarUtil.setColor` and `setLightMode`, then `setTitle`, `setBottomDividerAlpha(0)`, `addLeftImageButton` and `addRightTextButton` on the top bar. The dialogs get `message`, `positiveButton`, `negativeButton`, `cancelOnTouchOutside(false)` and `cancelable(false)`. The helpers become `ToastUtils.showShort`, `FileUtils.isFileExists` and `ImageUtils.getBitmap`. The `j_2` import becomes `FileUtils`. The sibling screens are getting the same cleanup, and they import `com.jaeger.library.StatusBarUtil` under an alias such as `StatusBarTint`. I could do that here too. There are only two status bar calls in this file, though, so I'll use the fully qualified name and skip adding another alias.

The mapping has to be read carefully. `dialog.b(false)` followed by `dialog.a(false)` has to become "cancel on touch outside" and "cancelable", both false. Since both get false, the order between the two does not affect behaviour. `setBackgroundDividerEnabled(false)` is not a call I can keep as is, and hiding the divider with a zero alpha gives the same visible result. On the print-success dialog, the positive button still goes to `/mt53/MT53MainActivity` and finishes. The negative button still just finishes. On the quit dialog, the negative button has no callback, which leaves it as a plain dismiss.

The comment above the send path names `j_2.v(filePath)`. It should say plainly that sending starts only when the file at `filePath` exists. Everything else stays as it is: `showProgress(R.string.modulemt53_sending)`, the background executor, the 640 by 960 bounds passed to both `FileUtil.fileToJPEG` and `getBitmap`, and the `printService!!` call. The `msgDialog?.message(msg)` path that reuses an existing dialog also keeps its meaning. A second error updates the text and shows the dialog again if it is hidden.

Some things outside this file still need a look. `AppExecutors.instance` is used here, and a sibling screen is being moved to that same form, so the property should exist. The string and id resources referenced here are all existing ones. The other screens in the module are changing in the same way, so I should confirm that their MaterialDialog and QMUI versions match the calls I'm using here.

A test should first show that the module compiles. Beyond that, it should pin down the following. The message dialog and the ready dialog can't be dismissed by a tap outside or by the back key. Confirming the message dialog finishes the activity. Declining the ready prompt finishes the activity. When the file at `filePath` is missing, the sending progress never appears and nothing is sent. A finished send shows the short toast and sets `tv_status` to the send-finished text. The top bar shows the printing title, with back and dismiss buttons that both open the quit dialog.